When an element with a known name fails to parse, for example a bad nested value, the marshaller reports it as an unknown attribute. The real IllegalArgumentException is lost, which makes bad input hard to diagnose. Only truly unknown element names should be treated as "no attribute".

Right now one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, and the catch ignores every IllegalArgumentException. The comment expects only valueOf to throw, for names outside the enum. But the per-case work, such as nested fromXml calls and setters, can throw the same exception type. That failure is absorbed as well, and the method falls through to the "No attribute" error as if the node name were unknown. The same pattern appears in many sibling marshallers, so I'll apply one consistent fix across them.

I could narrow the try to just the valueOf call. Instead I'll hoist the Attributes local above the try, initialised to null, and rethrow from the catch when it is non-null. This keeps each switch body unchanged and is easy to repeat file by file. One case needs care: in RouteTrackPortionMarshaller the local is final and must stop being so. valueOf never returns null, so a null local reliably means the name was unknown. A test should check two things. An unknown name such as "remark" still produces the "No attribute" error. A known element whose nested read throws IllegalArgumentException propagates that exception unchanged.